The shared form component has moved to one consistent Kotlin-style API: properties instead of setter and getter methods, and a single set of parameter names for inputs and sections. The new-password screen still uses the old calls, so it no longer builds. It also passes the password-rules text as if it were a validation pattern, so users never see those rules. The screen should work with the current form API like the other form screens. The password field should show the rules as its helper text, and the existing behaviour should stay: matching confirmation, gated submit, and the disabled form while sending.

NewPasswordFragment builds its form from two password inputs and a submit button. It keeps its layout in a private `layoutId` and returns it through an overridden `getLayoutId()`. It toggles the form with `setFieldsEnabled`, checks validity with `isFormValid()`, registers the submit action with `setOnSubmit`, and keeps the confirmation tied to the password with `setStringToMatch`. The inputs are declared with `hint`, `regex`, `maxLength` and `minLength`, and the section with `formInputs`. The shared form classes now expose these as properties and use different names, so every one of these call sites has to change. RegistrationFragment, RegistrationInfoFragment and LoginFragment are moving to the same names at the same time.

The mechanical part is simple. `layoutId` becomes an overridden property, so the separate `getLayoutId()` override goes away. `fieldsEnabled`, `onSubmit` and `stringToMatch` are assigned directly. Validity comes from `validateForm()`. Inputs take `placeholder` and `isRequired`, and sections take `items`. I'm keeping the repeated `requireView().findViewById` lookups as they are and not folding them into the `form` getter. That is a separate cleanup, and it would make this change harder to read.

One part is more than a rename. The password input currently passes `R.string.profile_new_password_hint` as its `regex`. That string is the human-readable description of the password rules, which is why the doc comment talks about a regex resource. RegistrationFragment and RegistrationInfoFragment both show that same string as helper text, so I'll do the same here with `helper`. I'll also rewrite the doc comment so it says the rules appear as helper text. The `maxLength` of 128 on both fields and the `minLength` of 6 on the confirmation have no counterparts in the parameters the other fragments use. I'll drop them. I still need to check whether the form component applies a length or password check of its own, for example through `validatePassword` as RegistrationInfoFragment uses it. If it does not, these fields would lose their length limits.

I need to look at `validateForm()` closely. It replaces `isFormValid()` in two places. One is the IME "done" handler on the confirmation, which submits only if the form validates. The other is `showSendingForm(false)`, which re-enables submit after an error only if the current input still validates. If `validateForm()` also shows error messages or changes field state, calling it on every error recovery could show errors the old check did not. It should still return the same yes or no answer, because both call sites rely on that.

The match wiring keeps its shape. Listening for changes on the password field calls `setTextToMatch()`, which now assigns `stringToMatch` on the confirmation input. Edge cases to keep: if the user edits the password after typing the confirmation, the match target must refresh and the two fields must no longer count as matching. While sending, the fields and the submit button stay disabled, and the progress bar shows and hides exactly as before.

Tests should cover these points. The layout inflates through the overridden `layoutId`. The password field shows the rules text as helper and not as an error. The confirmation fails when it differs from the password, including after the password is changed later. Submit and IME "done" do nothing while the form is invalid. After a send error, submit is enabled again only when the input is still valid. Another test should pin whether any length limit is still enforced, so dropping `maxLength` and `minLength` is a deliberate, visible decision.